Several places cast a node to PNodeImpl twice: once with an explicit parenthesised cast and again through PNodeImpl.class.cast. The outer cast is redundant, clutters the code and probably triggers compiler or IDE warnings. It should be dropped wherever it appears, with no change in behaviour.

In NodeRevisionDefinition, when pNode is not a reference element, firstNode comes from getPreviousElement on pNode. secondNode, the element before firstNode, is found the same way. Both calls wrap PNodeImpl.class.cast(...) in an extra (PNodeImpl) cast. Class.cast already returns PNodeImpl, so the outer cast does nothing but add noise. I keep Class.cast rather than switching to a plain (PNodeImpl) cast. That keeps the style consistent with the other spot in IndexStorage, where the deindex call gets the same cleanup. Either form throws ClassCastException for a node of the wrong type, so that edge case is unchanged. Removing only the redundant layer is the smallest change.

The null check on firstNode before computing secondNode stays as it is. The change is purely syntactic, so no new test is needed. Existing tests that walk previous element pairs and deindex nodes should still pass, and a compile check should confirm the redundant-cast warnings are gone.